On the disputes list screen, tapping the Active or Closed tab should switch the list to that tab. The view model currently has no way to accept the tab index the screen hands it, so the screen does not compile and tab switching does not work. Helpers built from the view model also need to reach its dispute analytics tracker.

`DisputesListScreen` already passes the selected tab's index to `vm.onRefresh(tab)`, but `DisputeListScreenViewModel` has no such method. The view model keeps the current tab in `mutableTab`, which probably backs the `selectedTab` flow the screen collects. `DisputesListView` maps ACTIVE to 0 and CLOSED to 1 for the tab row, so the callback naturally carries an Int. I plan to reverse that mapping in the view model, so the UI keeps its index-based tab row and the enum stays the single source of truth. Any index other than 0, including out-of-range values, maps to CLOSED. I only set the tab here. Whether the collection in the view model re-fetches on a tab change still needs a look.

The helpers built from the view model on the screen (`DisputeListNavigator`, `PdpActionLambda2`) probably need to log events. So I make `analytics` a public `val` rather than adding forwarding methods. A test should check that `onRefresh(0)` makes `selectedTab` ACTIVE and that `onRefresh(1)` makes it CLOSED.